The downloads test currently does everything inside a single test: it logs in, opens Steel Harbour from Movies, downloads it on Wi-Fi and checks that it shows as "Downloaded". That flow can't be reused. We now want tests for what comes after a download. One should open the downloads list, tap the film and check that it plays offline. Another should sign out and reach the downloads list from the login screen. Each of those tests should build on the same download steps, not copy them. The download wait also gives up too early, and when it fails it says nothing about what was on screen.

Right now the only test logs in from inside itself and then runs the whole flow. It waits for "News 24", opens Movies through FilmsTest.openFromMenu, taps Steel Harbour and follows the started activity without keeping it. It then sets up Wi-Fi, clicks R.id.btn_d2g_click_area and loops up to 20 times. Each pass of the loop follows started services, advances the main looper one second and runs briefly, until "Downloaded" appears. The final assertTrue gives no message. The follow-on tests for offline playback and the sign-out path need exactly this state, but they can't get at it.

I'll move the body into a static helper, downloadAFilm. It takes the context and an already logged-in GuideActivity, so each caller does its own logIn(). It returns the info Activity that followStartedActivity gives back. Callers need that activity because it stays on top of the guide, and the next step has to finish it before using the side menu. The download-list test, for example, finishes it and then opens Settings. I'll also add openDownloadsFromMenu, which finishes the info screen on the main thread, opens "Downloads" from the menu and waits for Steel Harbour. The offline-play test and any later list tests can share it. I'm choosing static helpers over a shared base class or a rule because the callers are separate AppTest subclasses, and a plain static call keeps each scenario readable at a glance.

I'll raise the loop bound from 20 to 60. That allows more simulated seconds for the download service to finish before the final wait, since a chain of service starts can need more passes. Both the "Downloaded" assertion and the list assertion will print Host.texts() on failure, so a timeout shows what the screen held. The loop still exits as soon as "Downloaded" appears, so runs that pass stay about as fast.

The original test becomes aFilmDownloads and only calls the helper. The list and offline checks live in their own test classes, which keeps each test focused on one scenario. I'm also adding a few imports that this file doesn't use yet; they match the sibling test classes. The tests should pin down three things: the film reaches "Downloaded", the downloads list shows it, and tapping it starts VodCatchupPlayerActivity with an offline EventItem.